The search results callback in the recipes list fragment checks `getSherlockActivity() != null` twice in a row. The second check can never change the outcome. The click handler in the filter adapter also casts `FilterAdapter.this` to `FilterAdapter`, which is its own type. Related screens have the same kind of redundant cast on parcelable extras. None of this changes behaviour, but it makes the code harder to read and produces lint noise. I want these spots tidied so they read plainly and behave exactly as they do now.

In the success handler of the recipe search, the body first checks whether the fragment still has an activity. It then immediately checks the same condition again inside that block. Nothing runs between the two checks, so the inner one is always true when reached. Inside it, a fresh search (`append` false) parses the response into `recipes` and sets a new `RecipeAdapter`. An append parses into `newrec`, unwraps the `RecipeAdapter` from the `HeaderViewListAdapter`, adds each recipe and calls `notifyDataSetChanged`. Both paths end with `mListView.onLoadMoreComplete()`.

I'll drop the inner check and move its contents out one level. I'll keep both branches and the trailing `onLoadMoreComplete()` call, so the list still leaves its loading state either way. The comments about the offset used by onLoadMore and about ending the loading state stay with the code they describe. I'm not changing the order of statements or what the `append` flag controls. One thing I notice: in the append branch, the adapter gets the new items but `recipes` itself is not updated. The comment says onLoadMore uses `recipes.recipes.size()` as the next offset. Whether the adapter shares that list is worth a separate look, and I'm leaving that logic alone here.

In `FilterAdapter`'s click listener, `FilterAdapter.this` already has the right type, so the cast adds nothing and I'll remove it. The same reasoning applies to the `getParcelableExtra` and `getParcelable` results in the recipe activity and the home page fragment. There the assignment target's type drives the generic inference, so the casts can go as well. A test should confirm that a fresh search and a load-more both still populate the list and clear its loading state. It should also confirm that nothing updates once the activity is gone.